CompareNode decides both its display name and its evaluation result by switching on bare integers 1 through 6 for the comparison operator. Nothing in this class says which number means equal, not-equal, greater and so on, even though the expression parser already defines named constants for these operators. Anyone reading or changing the node has to guess the mapping. If the parser's numbering ever changes, the two can drift apart without anyone noticing. The node should refer to the operators by the parser's names, and its naming and comparison behaviour should stay exactly as they are today.

Right now the node switches on the literal integers 1 to 6 in two places. The first switch runs on `_comparison` and sets the name ("Equal", "NotEqual", "Greater", "GreaterOrEqual", "Lesser", "LesserOrEqual") and calls setComparison with the same literal. The second switch runs on getComparison() and maps the result of `object1.compareTo(object2)` to a Boolean: `== 0`, `!= 0`, `> 0`, `>= 0`, `< 0`, `<= 0`. The operator codes themselves probably come from ExprParser, which already has EQUAL, NOT_EQUAL, GREATER, GREATER_EQUAL, LESSER and LESSER_EQUAL. So the node and the parser share a numbering that is nowhere written down in this class.

I'll import ExprParser and use those constants as case labels and as setComparison arguments in both switches. I'm not adding a local enum or a second set of constants, because that would just create another copy of the mapping that could drift. For this to compile, the ExprParser fields must be compile-time int constants (static final). I also have to check that they actually equal 1 through 6 in this order. The existing comment describes values outside 1-6, and stored or imported comparison values are probably plain integers. If the parser's values differed, old data would quietly map to different operators.

Once the constants are in place, the behaviour stays the same. An unknown value still matches no case, so the name is left as it was, and the tree update after the switch still runs. A test should cover each of the six codes: the name it sets, and the Boolean it returns for a less-than, an equal and a greater-than compareTo result. It should also pin that an out-of-range code leaves the name unchanged.